The related-stories view still builds its image URLs with the old media URL helpers. It also reads the custom-fonts setting straight from a public field on the app configuration. Other parts of the app now go through newer image-request and configuration accessors, so this view needs the same update. That way it keeps compiling and behaving the same: an 800-size top-cropped image with a thumbnail preview, and Merriweather when custom fonts are off.

Right now RelatedStoriesView loads each story image with Glide from MediaUrls.getUrl(null, story.layout, 800). It uses MediaUrls.getThumbnailUrl(null, story.layout) for the thumbnail, and both get a TopCropInsideTransformation, with a crossfade on the main image. For the description it reads component.getAppConfiguration().fontSettings.customFonts. When that is false it applies the Merriweather typeface. Elsewhere the configuration is moving from public fields to getters, such as getAppMode() in place of appMode and getAppMode().isOfflineMode() in place of features.offlineOnly. So the field-style access here probably needs to follow.

I'll import ImageRequestFactory in place of MediaUrls. The main image will use createScaledRequest(null, story.layout, 800) and the thumbnail will use createRequest(null, story.layout). The null first argument and the 800 size stay as they are. The font check becomes getAppConfiguration().getOemBuildParams().getCustomFontsEnabled(). I still need to confirm that createRequest without a size gives the same thumbnail-sized image the old call did, and that Glide can load whatever type the factory returns. The text size logic and the typeface branch don't change. A test should check two things. First, both the scaled and thumbnail loads still get the top-crop transformation. Second, Merriweather is applied only when custom fonts are disabled.